The results list code names its `ResultRow` locals inconsistently. The binder calls the row `examListItem`, the click handler calls it `listItem`, and the loader that builds the rows uses `examListItem` again. None of these names match the type, and "exam list item" suggests a different kind of object than the row actually is. Anyone reading the binding, click and loading code for the results screen has to translate between names for the same thing. I want one clear, matching name for the row wherever it is built or used, with no change to what the screen shows or does.

Today `bindItem` casts the incoming object to `ResultRow` and stores it as `examListItem`. It reads `title` for the title view, then branches on `result`, and falls through to `attempt` when there is no result. `onItemClick` casts the same type but names it `listItem`. It opens `ResultDetailActivity` with the `exam_id` extra when `result` is non-null, and otherwise builds a dialog that reads `title` and, for a rejected attempt, `attempt.rejectionReason`. `ResultListLoader` builds these objects in two loops, one over results and one over attempts, and also calls them `examListItem`. The naming problem is simply that two names for one concept have drifted apart, and neither of them echoes `ResultRow`.

I'm settling on `row`. It matches the type name, it sits naturally beside `RowViewHolder` in the binder, and it is short enough that expressions like `row.attempt.rejectionReason` stay readable. Renaming the type itself to fit the old variable names would be the other direction. That touches more code and moves away from the "row" vocabulary the view holder already uses, so I'm keeping the type and renaming the locals.

I need to check each method for collisions. In `onItemClick` there is already a local `attempt` copied from the row. The rejection message still goes through `row.attempt.rejectionReason` and not the local, and I'll keep that form so nothing but the name moves. In `bindItem` the locals `resultRecord`, `attemptRecord`, `defaultColor` and `style` don't clash with `row`. In the loader, `result`, `attempt` and `map` are distinct too. The second loop reassigns `row` when `map.get` returns null, and that keeps working with the new name. The "last row read wins" behaviour for multiple attempts and the "Exam #" title fallback are untouched. Both classes change together so the vocabulary matches end to end. Other places that handle `ResultRow` probably deserve the same look, but I'd confirm that separately.

This is a pure rename, so behaviour must not move at all. A test should still pin down the observable paths. A row with a result should get the pass or fail style and open the detail screen carrying its exam id. An attempt with status exactly "REJECTED" should show the rejection reason dialog. A row with no attempt should fall to the pending text. The loader should still produce one row per exam, with the id-based title when the exam title is missing.